The BillingManager class reads subscription query results through fields with unclear one-letter names and unclear type names. Examples are the response code, the product list, the offers, the pricing phases, and fields read straight from a SkuDetails object's JSON. This makes the price lookup hard to read and review, and easy to break when the billing library changes. I want the same lookups written against the billing library's public, named API, with the same outcome: the same product matched, the same phase chosen, and the same price text shown.

Today `queryResult` has a type whose name is unclear, `a9.m_2`. Success checks read `queryResult?.a?.a == 0`, and the product list is read as `.b`. In `applyProductDetailsPrice` each entry is cast to `a9.l_2`. The entry's product id is `pd.c`, its offers are `pd.h`, and the first offer's phases are `offer?.b?.n`. Each phase is cast to `a9.j_2`. The code keeps `phase.a` as the price text when `phase.c` is 1 and `phase.b` is above zero. The SkuDetails fallback reads `sd.b`, which is probably the raw JSON object. It uses `optString("productId")`, and it prefers `original_price` over `price` when that key exists. All of this works, but nothing in the names says what is being compared or copied.

The public billing types cover every one of these reads. I will import `ProductDetails` and `ProductDetailsResult`, and change the type of `queryResult` to `ProductDetailsResult?`. The response code becomes `billingResult?.responseCode`, and the list becomes `productDetailsList`. Inside the loop, the fields map to `productId`, `subscriptionOfferDetails`, `pricingPhases?.pricingPhaseList`, `recurrenceMode`, `priceAmountMicros` and `formattedPrice`. The checks stay the same: the response code must be 0, the product id must match, only the first offer is used, and a phase counts only when it has a recurrence mode of 1 and a positive amount. The loop still never stops early, so a later matching phase still overwrites the price. The `responseCode == 0` check appears in three places: the cached short-circuit, the post-query `hasProductDetails`, and `applyProductDetailsPrice`. All three have to change together, or one path would disagree with the others.

I could add small helper accessors on top of the unclear types. That would keep the shapes the code can't explain and would hide the mismatch instead of removing it. Using the library's named getters is shorter, and it matches the types the coroutine that fills `queryResult` should produce. I still need to check that `QueryProductDetailsCoroutine` really assigns a `ProductDetailsResult`. If it assigns anything else, the new field type won't compile.

The SkuDetails path needs the most care. `sd.sku` replaces the JSON `productId` read. The explicit `has("original_price")` branch is replaced by `sd.originalPrice`. I rely on it falling back to `price` when the key is missing, and I'll note that in a comment so nobody puts the branch back. If that fallback did not hold, products without an original price would show an empty string. That is the main behavioural risk in this change.

The branch around `detailsResult` in the earlier function now reads `productDetailsList`, but it still casts the first element to `a9.l_2?`. That cast has to become `ProductDetails?`, and the fields read from `details` after it need the same renaming. Otherwise that path stays half-converted, and the cast will probably fail at runtime. I'll go through that function, and search the class for any remaining `a9.` references.

A test should feed a `ProductDetailsResult` with a response code of 0 and two phases, one with a recurrence mode of 2 and an amount of 0, and one with a recurrence mode of 1 and a positive amount. It should check that `formattedPrice` holds the second phase's text. A non-zero response code should leave the price untouched and return false. An empty offer list and an empty phase list should both leave it unchanged. For the SkuDetails path, one fixture with `original_price` and one without should show that the original price is used when present and the plain price otherwise. A list holding two matches should show that the later one wins.